The text proxy's styling values (colour, strikethrough, underline, shadow, stroke, background type and the underline colour listener) are now set through explicit setter methods rather than assignable properties. The strikethrough observer and the other text-editing UI classes still use property assignment, so they no longer fit the proxy's API. Move every caller over to the setters, with no change in what the strikethrough, underline, shadow, stroke and reset controls do.

Today the strikethrough observer writes to the proxy through Kotlin property syntax: textDeleteLineColor on a colour event, textDeleteLineState and textDeleteLineColor reset to false and 0 when the strikethrough is switched off, the same reset for the underline fields, and textDeleteLineAlpha from the opacity value. With the proxy exposing setters, probably as fluent or Java-style methods that Kotlin no longer treats as writable properties, those assignments have to become calls such as setTextDeleteLineColor. Reads like textStrokeWidth in the colour click listener still work as properties, so I only touch the writes. The underline fragment's listener assignment also becomes a setter call taking a lambda, which probably relies on SAM conversion, so I still need to check that the listener type allows it.

I keep the order of every call as it is now, state before colour or colour before state, since the proxy may redraw on each set. I also keep the existing non-null assertions on colour and alpha, so a null value throws exactly as it does today. The same rewrite has to reach the colour click listener, the underline observer, the tool reset listener, the underline fragment, and probably further callers, which I will find by searching for assignments to the proxy. A test should check that a false strikethrough event sets the state to false and the colour to 0 and clears the selection, and that an alpha value reaches the proxy unchanged while the seek bar shows the matching percentage.